The super-agent tests are flaky. When a test changes the period spinner or applies a date range, it waits only until the list's row count changes. If the new period happens to return the same number of rows, it hangs or times out. If an earlier response arrives late, it reads a stale count. Submitting a commission rate can also race the screen's own startup requests. I want these tests to wait until the app's backend calls have actually finished before they act or read results, so that runs are deterministic.

Today the period-filter helper records the row count before each spinner selection, then calls AppRun.idleUntil until rows(view, listId) differs from it. After the date-range dialog it waits until the count differs from counts.get(1). That condition is a guess about the data. Two periods can legitimately yield the same row count, and then the wait never ends. The count can also change because an answer to a previous selection landed, so the recorded number belongs to the wrong filter. submitRate does not wait at all. It sets the commission text, idles the main looper and clicks submit while the screen may still be loading.

The real signal is network activity, not list contents. The Retrofit client from RetrofitClient.getClient(ApiUtils.BASE_URL) is probably backed by an OkHttpClient, so I can take its callFactory() and check dispatcher().runningCallsCount(). A single zero reading is not enough, because a response handler often kicks off a follow-up call on the next loop turn. So I count consecutive idle checks where no call is running and reset on any activity. I finish after three quiet checks in a row.

I add a settle() helper and use it in three places. It runs before and after each spinner selection. It runs after the range dialog's view_transaction_history click, in place of the count-changed waits. It runs at the top of submitRate, whose doc comment needs updating to match. The tests must pin down that each recorded count reflects the filter just applied, even when consecutive counts are equal. I still need to check that the cast to OkHttpClient holds for how RetrofitClient builds its client.